The paywall's offer section, made up of the offer line, the link under it and the continue button, is still handled only in the merged ComposeSwitchLambda. That whole file is left out of the build, so the app never draws this part of the paywall. The section also refers to type names the app does not use. I want kind 2 to be handled in the app's own ComposeSwitchLambda, using the app's typography and colour types. Its visible behaviour must not change: same test tags, the same single click action for all three elements, and the same link width.

Today the app's ComposeSwitchLambda covers kind 1, the passcode entry, and kind 6, the tag usage screen. Kind 2 sits only in the merged file. There it reads the body style from a TypographySet and the text colour from an AppColorScheme's textColor, through ColorSchemes.LOCAL_COLOR_SCHEME. Because the merged file is not built, the offer block never runs. Its names would not resolve against the app's types anyway.

I'll add case 2 to the app's switch, next to the existing cases, and update the header comment to say which names map to which. The style comes from TypographyScheme.bodyStyle as a TextStyleSpec. The colour comes from ColorPalette.primaryText through ColorLocals.localColors. The merged file keeps a note that kind 2 has moved, the same way the paywall's privacy item (kind 14) moves to the app's DreamScreenLambda. I could keep the merged case and alias the old type names instead. That would still leave the code in a file that is never compiled, so moving it is the only way it actually runs.

The body stays as it is. The column changed-flag check stays, and so does the skipToGroupEnd branch when the group does not need to run. The offer text keeps its clickable and "offer-line" modifier. The link keeps its widthIn cap of 0 to 280, then fills that width and is centred. The continue button keeps its "offer-continue" tag, and its arguments 384 and 24 are unchanged. The continue calls BaseRecord.primaryButton, so the app needs a working primary button. I still need to check that its defaults mask leaves the button enabled. A test should check four things: the offer line, the link and the continue button all invoke the one onClick; both test tags are present; the link never exceeds 280 in width; and the offer text uses the palette's primaryText colour.